The list adapters cast every findViewById result explicitly to TextView or ImageView. Modern tooling flags these casts as redundant, and the warnings clutter the build. Clean them up across all adapters so the view lookups read simply, with no change in behaviour.

In getView, a fresh row is inflated, and then tv_ten, imv_hinh and, in the clothing adapter, tv_capacity are looked up with findViewById. Each result is cast to TextView or ImageView before it goes into the ViewHolder, which is stored with setTag. The generic findViewById infers its return type from the assignment target. That makes these casts redundant, and the IDE warns on each one. I drop the casts and keep the lookups, the holder and the tag logic exactly as they are.

This relies on the holder fields being declared as TextView and ImageView. Otherwise inference would pick a different type. I need to check that for each ViewHolder, and check that the compile SDK provides the generic signature. The cast on getTag stays, because getTag returns Object. The same edit applies to every adapter with this pattern, including ones I haven't opened yet. Nothing should change at runtime, so compiling cleanly and seeing each list render its name, image and capacity text is enough.